In the square learning screen, the interstitial ad loader copies the activity into a throwaway Context variable before passing it on. That needs an extra import and adds noise. The code should read simply, with the ad still loading from the same activity and ad unit id as now.

Right now loadInterstitialAd assigns the activity to a local Context called context and hands that to InterstitialAd.load, together with the ad unit id from R.string.intertitial_ads_id and a freshly built AdRequest. The local is used once and adds nothing. The activity is already a Context, so passing this directly is the same object. Dropping the variable also leaves the android.content.Context import unused, so that import goes too. I'm not renaming the misspelled resource key, since other code probably refers to it.

I'm leaving the callback alone, including onAdFailedToLoad, which logs the error under TAG. The this inside the anonymous InterstitialAdLoadCallback refers to the callback, but the argument is evaluated in the enclosing method, so it is still the activity. Behaviour should not change. The check is simply that the file compiles and that an interstitial still loads on this screen.